In the dropdown options screen, picking an item sometimes returns the wrong value, or none, to the calling screen. This happens probably when the displayed list is filtered or differs from the full item list. The result should always carry the item the user tapped, with its correct type.

When a node is selected, the code builds the result intent by checking the type of `this.items.get(nodeKey)`. It then puts `this.dropdownAdapter.getItem(nodeKey)` into the extra, cast to `PossibleValues` or `AdFieldChoice`. The type check and the value come from two different sources. If the adapter's contents differ from `items`, for example after filtering or reordering, the check can look at one object while the cast and the returned value use another. That means a wrong branch, a possible ClassCastException, or a fall into the else case.

I'll make the type checks ask the adapter too, so that the check and the cast always use the same object. Switching the extras to read from `items` is the other option, but the adapter holds what the user actually sees, so it is the right source. A test should filter the list, select an item, and assert that the returned extra equals the tapped item with the expected type.